In CmOrderGenerator, the date-based path helpers call toString() on strings that are already strings, once or twice. They also hard-code "/" and ".xml" even though the class has constants for these. A step comment carries a stale "1." prefix. This should be tidied so the class stays consistent, with no change in behavior.

Right now dateDir builds the per-day directory name by formatting the date with DATEFORMAT, calling toString() on the result, and appending a literal "/". dateFile formats with FILEDATEFORMAT, calls toString() twice, and appends a literal ".xml". DateFormat.format already returns a String, so those calls do nothing. The literals repeat what PATH_SEP and XML_SUFFIX already hold. I drop the redundant calls and use the constants, so separator and suffix are defined in one place. The output stays the same, something like 2020-01-31/ for the directory and a timestamped name ending in .xml for the file. The "1." in the "read and store it" comment suggests numbered steps that aren't there, so I drop the number.

This is a cleanup only. I keep both helpers private and static and leave their signatures alone. I don't touch the SimpleDateFormat fields. Whether they need synchronization is a separate question from this tidy-up.

The same leftovers probably exist in other copies of CmOrderGenerator, and one also has a trailing + "" on ORDER_XML_PATH. Those should get the same treatment for consistency, and CmOrder could import InputSource instead of using its fully qualified name. A test should check that for a fixed Date, dateDir and dateFile return exactly the strings they return today.